Many screens display a prebuilt AlertDialog by placing it inside an anonymous DialogFragment subclass. This happens in the photo publish screen and in several others. The fragment manager cannot recreate an anonymous fragment after the activity is restored, such as after process death, so the app can crash or lose the dialog. These screens need to show their dialogs through a fragment that the framework can safely recreate.

Right now PublishPostPhotoActivity builds an AlertDialog and then declares an anonymous DialogFragment inside the method. Its onCreateDialog simply returns that captured dialog. Anonymous inner classes hold an implicit reference to the enclosing activity, and they have no public no-arg constructor that the fragment manager can call on restore. When the framework tries to rebuild the fragment from saved state, it fails. AddressListActivity, DraftDialogHelper, UploadProductActivity (twice), MainActivity and Settings repeat the same pattern, so I want a single shared top-level class instead of fixing each site by hand. My plan is a WrapDialogFragment in widget/dialog, with a static factory newDialogFragment() and a fluent setDialog(dialog) that returns the fragment.

Most call sites then collapse to one line, and the now-unused Dialog and NonNull imports go away. The dialog is held in a field and will not survive recreation. The wrapper probably has to handle a null dialog when it is restored, for example by dismissing itself instead of crashing; I still need to decide that. The existing instanceof branch and the VdsAgent path stay as they are. A test should rotate the screen or recreate the activity while the dialog is open and confirm there is no crash, and also confirm the dialog still shows normally.